The bridge code leans on a small helper in the `text` package, `StringBuilderFactory.create(...)`, just to start a StringBuilder for log messages. It adds a dependency and a layer of indirection without doing anything useful. We want every log message in the surface callback, the bridge manager and the player activity to read and behave exactly as it does now. Once no caller is left, the helper can be dropped and these classes compile without it. The result should be simpler code that is easier to read.

In SurfaceCallback, each debug log in `surfaceCreated`, `surfaceChanged` and the catch around `onSurfaceChanged` builds its message with `StringBuilderFactory.create("...")`, then appends the surface or the error info from `LogUtils.getErrorInfo(e)` and calls `toString()`. The same pattern shows up in DorveBexManager and SudUnityPlayerActivity. I haven't confirmed that `create` does nothing beyond constructing a StringBuilder, so I need to read its body before swapping it out. If it does anything extra, such as pooling or reusing a builder, the plain replacement would quietly change behaviour.

Assuming it is a plain wrapper, I'll replace each call with `new StringBuilder("...")` and keep the appended parts and message text exactly as they are, including the full-width colon in "surfaceCreated：". The neighbouring `ErrorLogger.logError` call already uses `new StringBuilder()`, so the whole file ends up consistent.

I considered switching to string concatenation to match the `LogUtils.file` lines. I'm not doing it, because the goal is only to remove the dependency, and changing the form further would add noise.

The import in SurfaceCallback has to go, and so do the imports in the other classes. DorveBexManager also builds its TAG with `LogTags.create(..., StringBuilderFactory.create("SudMGP "))`. That line needs a replacement that doesn't use the factory: `LogTagUtils.buildTag("SudMGP ", DorveBexManager.class.getSimpleName())`. Before relying on it, I should check that this produces the same tag string as before, since SurfaceCallback logs under `DorveBexManager.TAG` and any log filtering depends on that value.

Once every caller is converted, a project-wide search should find no remaining references to `StringBuilderFactory`. A build should then succeed. A simple test could check that the TAG value is unchanged and that a surfaceChanged log message still reads "surfaceChanged：" followed by the surface.